FileDataStore exposes its state holder and its companion registry of active file paths, plus that registry's lock, under one-letter names (g, j, k). Callers such as the completion handler and its tests have to guess what these mean. Readable names are wanted so the one-store-per-file rule is easier to follow and maintain.

FileDataStore publishes its state through a public field g. Its lazily resolved file is registered in the companion set j, under the lock k, and a second store on the same absolute path fails the check with "A data store is already active for $file". The completion branch of SwitchLambda (kind 14) writes the final state into g on error, then removes the path from j while holding k. Nothing about this behaviour needs to change. The only problem is that the names say nothing, and even the class KDoc has to refer to [g] and [j].

I'll rename the fields to state, activeFiles and activeFilesLock and keep @JvmField on each, so Java callers still reach them as plain fields. The KDoc references get updated to match. I'm leaving d() alone for now, because the completion path calls it and that is a separate cleanup. Every use has to follow the rename: SwitchLambda and SwitchLambdaTest, and any other code touching these fields, which still needs a search. The existing test already pins the behaviour: the final exception lands in state, and the path is gone from activeFiles after completion.